The HTTP request handlers are harder to read than they should be. They use a bare 404 where a named status constant is used elsewhere. They cast the server object before asking it for a servlet. They use variable names that mislead, such as "queryString" for what is really the path left after a servlet mapping prefix. I want these handlers tidied for readability, with no change in how requests are routed or answered.

In `HttpServerHandler`, a request with no resolvable path is answered with `sendError(404, ...)`. Every other error in the handler uses `HttpServletResponse.SC_NOT_FOUND`, so I'll switch this one to the constant. The status and message text stay identical. Both servlet lookups go through `((HttpServer)server).getServlet(value)`. I want to call `server.getServlet(value)` directly, but first I have to confirm that the declared type of `server` in this handler exposes `getServlet`. It probably does, but if it doesn't, the cast has to stay.

In the prefix-mapping loop, the text after the mapping key is stored in `queryString`, which it isn't. It is the rest of the servlet path, so `rest` describes it better. The matching logic stays as it is. An empty remainder, or one starting with '/' or '\\', selects the mapped servlet. Anything else continues to the next mapping, so "/foo" still doesn't claim "/foobar". The `dhtmlJspPath` exclusion is also kept. The dashboard and admin handlers get the same renames (`resFilted` to `filtered`, and clearer servlet-path names), so the wording stays consistent across handlers. Tests should pin down the unchanged behaviour: the 404 message for an unmapped path, and prefix matching for "/foo", "/foo/x", "/foo\\x" versus "/foobar".